When a form download is cancelled or the connection drops partway, the half-written file stays on disk. The next request for that form then takes the truncated file as complete. A failed or cancelled download should leave no file behind, so that asking again fetches the whole form. The tests should pin this down.

Today, in DownloadTask, a cancel closes the input and returns null, and the bytes already written stay on disk. An IOException is turned into its toString() and leaves the file in place too. The cancel test even asserts that slow.pdf ends up shorter than the pdf. Probably the task reuses any existing file, so that fragment blocks a real download. I will delete the file on cancel, and on IOException only once output has been opened. That way an error before writing cannot remove a complete file from earlier. I do not check the size against Content-Length, because the server may not send one.

For the test, I will add a /broken.pdf handler that sends chunked headers (length argument 0), writes 10 bytes, flushes and then throws, which drops the connection. I expect the toast to read "java.io.IOException: Premature EOF" and no broken.pdf to exist. The cancel test will request slow.pdf again and assert its full length. This second download reuses the shared dialog after a cancel, so onPreExecute must reset the dialog's title, indeterminate state, progress and Cancel button text.